The reader's screens need a few shared UI behaviours that the SDK's utility class lacks. Short messages must be able to appear from background work, such as cache or download callbacks, without crashing. Views must follow the configuration's right-to-left setting. When an action such as sharing applies to a two-page spread, the user must be asked whether the left or the right page is meant. Without these, each screen would handle them on its own, and unevenly.

Today PSUtils only holds small helpers like isDebug and isValidUrl. Screens such as PageFragment get results in cache and content-server callbacks, which probably run off the main thread. Calling Toast.makeText there fails without a looper. So I want one toast helper that always posts to a Handler on the main looper, whichever thread calls it. I post even when already on the main thread: it keeps the code to one path, and the toast still shows, just a moment later. It does nothing when the context or message is null, and a short overload defaults to Toast.LENGTH_SHORT. The right-to-left setting just maps a boolean to View.LAYOUT_DIRECTION_RTL or LTR, so every screen applies the config the same way.

For spreads, a plain AlertDialog with the message, a negative button for the left page and a positive button for the right page is enough. Each button reports back through a PageSelectedListener. If the activity is null or finishing, I return early so no dialog is attached to a dying window. The ViewGroup parameter goes unused for now. The listener is not null-checked, so callers must pass one. The callers in the reader and page fragments still need wiring.

Tests under Robolectric should check three things. The toast appears only after the main looper is idled, including when the call comes from another thread. Each dialog button calls the matching listener method. A finishing activity gets no dialog.